The TickTimer countdown listener uses the unclear callback names onFinish2 and onTick2, and its tick parameter is named p0. Every captcha or verification-code screen has to implement these names. The listener should use names that match the CountDownTimer callbacks it forwards from, so the code reads plainly.

TickTimer extends CountDownTimer and overrides onFinish and onTick. Each override forwards to its listener as onFinish2 and onTick2(long p0). The "2" suffix and p0 say nothing, and comments in the screens mention onFinish2 as if it were meaningful. I'm renaming the TickListener methods to onFinish and onTick(long millisUntilFinished) so they mirror the timer callbacks. Keeping the old names behind default methods would only preserve the noise. Nothing outside the project implements the interface, so a straight rename is simpler.

Every anonymous listener has to move to the new names at the same time, or compilation breaks. That covers CaptchaLoginFragment, ForgetPayPwdFragment, ForgetPwdActivity, SetPayPwdActivity, EditPhoneActivity, EditPhoneNumActivity and RegisterActivity. Comments that mention onFinish2 need updating too. EditPhoneNumActivity's parameter named second should become millisUntilFinished, since it holds milliseconds. Behaviour stays the same, including the null guards on unbound views. A test should confirm the listener's onTick receives the remaining milliseconds and onFinish fires once.